Coroutine launches in the player action handler, and elsewhere in the app, go through the synthetic default-argument helper. Each call passes null placeholders for the context and start mode plus a bitmask, 3, meaning "use the defaults". This hides what the coroutine actually runs with, and anyone reading the call has to decode the mask. Every launch site should state its coroutine context and start mode explicitly. The runtime behaviour must stay exactly as it is now: default context and immediate scheduling.

In the player action handler there are two places that start a session job. One is the reload path, which launches PlaybackRestartTask after storing the new row index. The other is the range-merge path, which launches MergeRangeStateTask with the old window start, the generation, the row and the focused program's end. Both assign the returned Job to sessionJob on the view model, and both currently call BuildersKt.launch$default with null, null and the mask 3. That mask tells the helper to fill in the first two optional parameters itself. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so the call really launches in the view model scope's own context and schedules at once.

The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the placeholders. That is the exact expansion of what the defaults produce, so the dispatcher, the job parent and the start timing do not change. I could give a different dispatcher or a lazy start, but that would change behaviour, and the goal here is to make the existing choice visible. Nothing else in these methods changes. The state-flow update loop and the early return on the reload path stay the same, and the job is still stored in sessionJob.

The same pattern repeats in the version picker, auth, settings, recordings and focus-restore code, so I will convert those sites the same way to keep the codebase consistent. A test should check that triggering the reload and the merge still sets sessionJob to an active job running in viewModelScope, and that the task starts without an explicit start() call.